The game screen has been reorganised into a new set of parts: background, board, countdown bar, score display, pause and help screens, hint layer and stage controller. The task that builds the scene behind "Loading..." still refers to the old parts (board, tiles, pieces, HUD, level panel, effects, timer), so the screen cannot be built. The loading step needs to work with the new parts. It must still load everything before attaching anything, attach in a sensible draw order, leave the bar stopped, and end loading only once the whole scene exists.

Right now `GameInitTask.run` loads `board`, `tiles`, `background`, `pieces` and `hud`. It attaches tiles, background and pieces to `play.scene`, then initialises the board from the piece textures and tile frame. After that it attaches the level panel, HUD and effects, and resets the timer. `Play` no longer has any of those fields. It now holds `countdownBar`, `pauseScene`, `backgroundScene`, `scoreHud`, `helpScene`, `hintLayer`, `boardManager` and `stageController`, and the parts it creates in `c()` are built with the same engine and camera. So this task has to be rewritten against those parts, each with its own loading and attaching methods. I'm keeping the existing shape: a full load pass first, then an attach pass in the order that decides what draws on top, and finally `play.setState(0)` and `GameFlow.finishLoading()` as the very last steps. `GameFlow` relies on that last step to switch input on.

The countdown bar sits between the score text's right edge and the pause button, at the button's height. Its range and Y can only be set after the score HUD and pause scene have loaded. The board manager gets the scene as its layer and is populated after the bar is attached. Help, hint and stage controller go on last so they draw above the board. Where the old code reset the timer, I cancel the bar instead, so nothing counts down before the level actually starts. The old comments about tiles and piece textures no longer describe this order and still need a look.

A test should check that after loading the "Loading..." text is hidden, the board holds `columns * rows` items in pairs, and the bar's total equals `ScoreRules.getMaxScore()`.